Searching meetings fails with a NullPointerException whenever the meeting entity has no offline site set, and no request is sent. A search without an offline site should still work, just without filtering by area, instead of crashing.

Right now the search parameters are built from the meeting fields, and meetingArea comes from getMeetingOfflineSite() with " 无 " stripped first and then the bare "无". Stripping in that order keeps "上海 无 " down to "上海" without the spaces left behind. The call chain dereferences the offline site unconditionally, though. When the entity has no site, which is common for online meetings or a blank search form, it throws before anything is sent. The comment above the call even states this.

The fix is to wrap the meetingArea insertion in a null check so the parameter is simply omitted. I prefer this to substituting an empty string, because an empty meetingArea might be read by the backend as "area equals empty" rather than "no filter". I'd need to confirm that. I keep the replace order and update the comment to match. The userName parameter still comes from LoginInformation and is unaffected. A test should cover three cases: a null site produces params without meetingArea and no exception, "上海 无 " still yields "上海", and a plain "无" yields an empty area.